Saving a draft or a squad does not update the "HIGHEST" score on the My Club screen. That score only moves once the user visits the matching list screen. The highest rating plus chemistry should be recorded the moment a squad is saved. Saving a weaker squad later must never lower it. Drafts and squads each keep their own highest score.

Today SquadSaver appends the squad map to its data file ("saved_squads", or "saved_squads_not_drafts" through SquadSaverAlt) and does nothing else. The DRAFTS_SCORE and SQUADS_SCORE preferences are probably only raised when the My Drafts or My Squads list screens run, so My Club shows a stale HIGHEST value right after a save. I plan to give SquadSaver a score key alongside the file name, with "DRAFTS_SCORE" as the default and "SQUADS_SCORE" passed in by SquadSaverAlt. After the file is written, I compute squad_team_rating plus squad_chemistry and write it to the default SharedPreferences only if it exceeds the stored value. That matches the never-lowered rule the list screens follow, and a first save against the 0 default still counts. Keeping this inside the existing try block means a failed write never raises the score.

The test should save a draft, then a worse draft with rating 1 and chemistry 0, then a squad-builder squad with only a keeper. It then opens My Club directly, without visiting the list screens, and asserts that drafts_score_text shows the first draft's total and squads_score_text shows the squad total. Together these show the two keys stay separate and the higher value is kept.